The list code refers to a per-item row composable that no file defines, so the project does not build. The list needs a row that takes an item's id and a modifier and displays that id, with padding consistent with the rest of the list.

Something in the list code, referred to as ModifierLambda in the doc comment I'm writing, probably restarts a row composable with the item's id and a modifier. That composable is not defined anywhere, so the call cannot resolve. The surrounding file already holds small list-related composables like TagsHighlight, so it is a reasonable home. I keep the signature to exactly what the caller passes, id: Long and modifier: Modifier, rather than inventing extra parameters. The caller's usage still needs a look to confirm the argument order and types match.

The body stays minimal: a Row that applies the given modifier first and then adds horizontal 16.dp and vertical 8.dp padding, holding a Text of id.toString() in bodyMedium. Applying padding after the caller's modifier keeps caller-supplied layout intact. Row needs a new import. A test should check that the row renders the given id as text and that the passed modifier, for example a test tag, reaches the node.